In WebUserApi, several local variables have names that hide what they hold, and that makes two methods harder to read and review. In the access-token request method, the full request URL is stored in a variable called data. In the MD5 helper, the digest object is called alga and the hex output builder is called si. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same URL, the same hash output and the same return values.

The access-token method builds the request URL by string concatenation. It joins the HTTP server from WebApiConstants, port 9700 and the /api/appaccesstoken path with the URL-encoded developerCode and devUserName query parameters. It stores the result in a String named data and passes it to new URL. The MD5 helper gets a MessageDigest instance named alga, feeds it the UTF-8 bytes of info and digests them. It then appends each masked byte as two hex characters into a StringBuilder named si. Nothing is broken. The names just mislead: data suggests a request body rather than a URL, and alga and si tell the reader nothing.

I will rename data to urlPath, alga to md5 and si to hex. I am deliberately not restructuring anything else, such as the manual hex loop with its k byte variable or the exception handling. Mixing a refactor of logic into a pure rename would make review harder and risk a change in behaviour. Each variable is local to its method, so the rename stays inside those scopes. Every use in the method has to change together: the URL constructor, the update and digest calls, and the append and toString calls on the builder. No other file should be affected, because none of these are fields or parameters.

Existing tests, if any, should keep passing unchanged. A useful check is that the MD5 helper still returns the 32-character lowercase hex string for a known input, including the leading zero for byte values below 16. The request URL should also still carry both encoded parameters in the same order.